The navigation route classes for the movie list and the movies-in-a-collection screen have field names that do not describe what they hold, such as `id`, `name`, `category` and `title`. This makes the screen-replacement code hard to check. I want the fields named for their real meaning, and replacing one of these screens with a copy of itself must keep every argument in its proper place.

In `DeferredAction3`, cases 13 and 14 rebuild the current screen from `this.payload` and pass it to `navigator.navigateReplace`. For `MoviesInCollectionScreen` that means two fields, and for `MoviesListScreen` it means ten, all passed positionally. The present names (`category`, `title`, `genre`, `country`, `year`, `sort`, `tags`, `query`, `type`, `order`) suggest a search filter. They do not match what the screen carries: a list id, collection id and name, a search query, a movie list id and name, person movies, and a selected type, genre and year. With misleading names, nobody can tell by reading whether the copy passes each value to the right constructor slot. I am renaming the fields on the route classes and keeping the constructor order. That is less churn than reordering parameters, and it turns every copy site into a readable one-to-one mapping.

Other readers of these fields have to follow the rename. The composable in `ComposeLambda5` reads the screen's field `screen.mode`, so it becomes `screen.listId` with the same meaning. Other uses across the project still need a look. A test should check that `navigateReplace` in cases 13 and 14 produces a screen equal to its payload, field by field. That matters most for the ten-argument list screen, where two fields of the same type could silently swap.